Compose UI code across the app wraps composition-local reads in explicit casts, such as `(Typography)` on `composer.consume(TypographyKt.getLocalTypography())` and `(ColorScheme)` on the color scheme lookup. The casts are noise and make call sites harder to read. Remove them everywhere while keeping rendering unchanged.

In the channel-icon branch of `SearchComponents`, the text style comes from casting the result of `composer.consume(TypographyKt.getLocalTypography())` to `Typography` before calling `getBodyLarge()`. The same pattern appears in many other screens, with `(ColorScheme)` casts before `getOnSurfaceVariant`. A `(Function2)` cast on `NotificationContent.searchContent` passed to `IconButton` is in the same category. These casts are probably redundant if `consume` is typed generically from the composition local, so the compiler already knows the result type. Dropping them only works if that typing really holds. I still need to confirm the `consume` signature and the declared type of `searchContent`, or removing the casts won't compile.

I'm doing this as a cleanup pass across every file that uses the pattern, not just this one. That way the style stays consistent, and no one is left wondering why some call sites cast and others don't. Behavior must not change, because the same object is returned and only the static cast goes away. No new test is needed beyond the project compiling and the existing UI screenshots or tests still passing.